The page controller no longer lines up with the classes it calls. Several call sites use method names that do not match what the collaborators expose: the mist page controller, the page state view model, container cards, the sticky manager, the event dispatcher and handler, and the reactive chain in the pre-render path, which uses unclear one-letter operators. The controller should call each collaborator by its current, descriptive API so the module builds against them and the loading, pre-render, lifecycle and refresh flows keep working, without changing what the controller decides to do.

The controller is a hub. It drives loading through getPageStateViewModel(), delegates mist pages to mistController, resolves a parent PageHost from a ContainerCard, refreshes sticky state through the adapter's sticky manager, and builds the pre-render pipeline from PreRenderTask. Today most of these calls use names that do not match the collaborators' APIs. The pre-render chain is the worst case: it reads as .g(...).s(...).n(...).q(...), and it is unclear what each step does. Neighbouring classes are moving to the same vocabulary. Event code moves from Message to Message2, and the nested-scroll view stops calling A1, C1 and the helper's a/c/e. So the controller has to follow.

My approach is to map each call to the operation it performs, not to invent new behaviour. In the pre-render chain, g is the subscribe hook that logs "Start PreRender Children". s takes the work scheduler, n takes the pre-render executor and q takes the result consumer. That makes them doOnSubscribe, subscribeOn, observeOn and subscribe, and order matters. Work stays on PageSchedulers.getWorkScheduler(), and results are delivered on getPreRenderExecutor(). I also keep the assignment to preRenderDisposable. ContainerCard's getPageLayout becomes getObleVelContext2. The name is unclear, but it is the accessor that returns the card's page host, and the call sites use it that way in two places: inside the targetCard branch and in the bindCard lookup. The sticky manager's refresh becomes updateCardStickyState. On the mist side, initPageData, dispatchOnUsable, dispatchOnVisible, setApmRenderPercent, bindLifecycle and unbindLifecycle become startLoad, updateOffset, updateTime, updateScale, registerLifecycle and unregisterLifecycle. Outside the controller, render and refresh become diffRenderSafely and triggerPullToRefresh. The remaining renames are startLoad to refreshPage, onFirstLayout to onPageAppear, destroy to resetService on pageEventHandler, applyPullToRefresh to applyScenePullToRefresh, and preloadAndPreCreate to preLoadTemplateAndRenderMist, which matches the name the catch block already logs.

I considered adding thin compatibility aliases on the collaborators so the controller could stay as it is. I prefer fixing the call sites. Aliases would keep two names for one operation, and the mist target names read oddly next to the controller's own dispatchOnUsable and dispatchOnVisible. Before trusting each mapping I want to read the target methods, not just check that the signatures compile.

Some spots need care. notifyVisibleHeightChanged builds its message through Message2.ofData, which becomes ofPageData. That is the same factory already used for "on-first-usable", so "on-childPage-visibleHeight-change" is built like other page-scoped events. In the root-page init path, the isEnabled branch currently calls startInitLoad(getPageName(), getPageKey()), and the mapping points it at startLoadWithInitData(getPageName()). That makes it identical to the getInitData() != null branch and drops the page key. I need to confirm startLoadWithInitData is really the intended replacement there and not a loss of the key-based load. In the destroy path, pageEventHandler.destroy becomes resetService, and I should check it still releases what destroy did, since eventBus.clear() follows right after.

Other files also have to change. PreRenderTask and PageEventBridge move their MessageSubscriber signatures and their stored fields to Message2. ObleVelMistItemController and ObleVelView switch their mist calls. ExecuteEventAction uses setComponent and dispatchComponentEvent on the page lifecycle. NestedScrollRecyclerView moves to the standard nested-scroll names.

A test should pin down the behaviour, not the names. Pre-render should log its start on subscribe, run on the work scheduler and deliver on the pre-render executor. A mist page's first-usable and visible callbacks should still reach the mist controller and return early. A root page with params enabled should still start its initial load. Swapping the lifecycle owner should unregister on the old owner and register on the new one. Pull-to-refresh on a visible mist page should go through the mist controller, and a hidden page should fall back to refreshLoad.